The swipe listener in the reminder list overrides callbacks named e, a, f and b. Nobody can tell which swipe event each one handles, and the comment on the release handler refers to them by those names too. The callbacks should have meaningful names so the swipe behaviour is readable and maintainable.

The anonymous SwipeLayout listener in ReminderAdapter overrides four callbacks with single-letter names. From their bodies, `a` posts the bean to swipeEvents so other items collapse, then sets opening. `b` sets closing. `e` and `f` are empty. onUpdate and onHandRelease already have proper names, and the comment above onHandRelease has to talk about "a or b" to describe which flags it checks. Judging by what they do and where they sit, these probably correspond to start-open, open, start-close and close. I'm naming them onStartOpen, onOpen, onStartClose and onClose, and changing the comment to say onOpen or onClose.

An override only compiles if the SwipeLayout listener interface declares the same names. So the interface, and probably SwipeLayout's own dispatch calls, have to be renamed to match in their own files. I'll still check that other listeners implementing this interface are renamed too. Behaviour should not change. A swipe test should confirm that opening one item still collapses the others, and that the release handler still finishes the swipe in the flagged direction.